The primary constructor of TransactionAdapter names its parameters encoding and sourceLocation. Every other adapter in proto.adapter uses fieldEncoding and sourceFile for the same values. Rename them to match, so the adapters read consistently and any named-argument call site uses one vocabulary across the package.

TransactionAdapter's primary constructor takes encoding and sourceLocation and passes them straight through to ProtoAdapter<Transaction>. The new sibling adapters, such as ZPDatabaseAdapter, GetLocaleAdapter, GenerateUUIDAdapter and ZPOpenMenuTypeAdapter, all name these parameters fieldEncoding and sourceFile. The mismatch is only a naming inconsistency, but it makes this one adapter look different from the rest. It would also break any caller that passes these arguments by name and expects the common names. I am renaming only these two parameters and the matching arguments in the superclass call. Parameter order and types stay the same, so positional callers are unaffected.

I am not switching the types to the nullable KClass<*>? and String? used by the siblings, and I am not adding their secondary constructor. Either would widen what this adapter accepts and is a separate change. The decode logic, which keeps cud and read null when absent, stays as it is. I still need to search for any named-argument calls that use encoding= or sourceLocation=. A compile check of the package is enough to pin this down.